The license validation tests keep their own hard-coded copy of the Redis key for cached license info, while another test class also defines it. If the key ever changes, the copies can drift and the tests would check the wrong key. Tests should share one definition.

Right now LicenseValidationTests declares its own static REDIS_KEY string, "iiot:license:info". It uses it in clearStores to delete the cached entry before each test, and in an assertion that the cached value matches FORGED. The same constant is probably also defined in LicenseApplicationTests. Keeping two literal copies of the key means a rename in one test class would leave this one deleting and checking a stale key. Cleanup would then silently do nothing, and the assertion would fail for a reason unrelated to what it tests.

I plan to drop the local field and refer to LicenseApplicationTests.REDIS_KEY in both places. That class's field needs to be reachable from this one, so I still need to confirm it is package-visible and holds the same value. No other behaviour changes. The existing test still pins down that the active repository entry, the row count of 1, and the Redis value all equal FORGED.